The health-sharing option in the exercise screen builds its share dialog title from an `app_name` string that belongs to the bundled Qiniu library, not to this app. The title should come from the app's own name resource, so the shared title reflects this app.

In the click handler, the share branch encodes the health list with Base64 using NO_WRAP and appends it to the base URL after "wap/show_health/". It then opens `ShareUtil.showShareDialog`, and the title is read from `com.qiniu.android.R.string.app_name`. That ties the title to a library's resource class. The title only follows this app's name if the library's value happens to match or gets merged into the same resource. The fix is to read `R.string.app_name`, the app's own resource, which this file already uses for `R.string.is` and `R.string.today_health`. The body text, image argument and URL stay exactly as they are.

The same fully qualified reference probably exists in other places, including the about screen, the album detail share and the update notification title. Each of these needs the same switch, and a project-wide search for `com.qiniu.android.R` will confirm none are left. A test should check that the title passed to the share dialog equals the app's own `app_name`.